The payment web view screen can crash after the user leaves it. The web view may still report a page starting or finishing once the view is gone, and a dialog may outlive the screen. Leaving the screen mid-load should be clean, without crashes or leaked dialogs.

PayWebViewClient forces `binding!!` in onPageStarted and onPageFinished to toggle the progress bar. Those callbacks come from the WebView asynchronously, so they can arrive after the fragment's view has been torn down. In that case the binding is gone and the `!!` throws. The fragment also holds a `dialog` that nothing dismisses when the view goes away, so it can leak its window or stay on screen.

I'll override onDestroyView. There I dismiss and null the dialog, null the binding, and then call super. With the binding now nulled on teardown, the client callbacks must tolerate null, so I'll switch them to safe calls and a late callback simply skips the progress bar update. The logging and the super calls in those callbacks keep running as before.

A test should destroy the view and then fire onPageStarted and onPageFinished, expecting no crash. It should also check that any open dialog is dismissed.